The call-log change observer logs through opaquely named logger types and methods (`aiiv`, `b()`, `l(...)`, `K(...)`), and it imports `j$.util.Objects` instead of the standard one. This makes the logging hard to read and inconsistent with the rest of the codebase. It should use the readable Flogger logging API and standard Java utilities, with the same log site, level and message.

Right now `traceWrappedOnChange` casts `SystemCallLogObserver.LOGGER.b()` to `aiiv`. It attaches the log site with `l(...)`, using the class path, the method name, line 48 and the file name. It then formats "change detected, selfChange: %b, URI: %s" through `K(...)`, and after that calls `refreshWithoutDirtyCheck()`. None of the logging names tell a reader what level is logged or what each call does. Sibling observers, such as the voicemail status and suggest-contacts ones, are moving to `GoogleLogger.Api`. So I'm mapping `b()` to `atInfo()`, `l` to `withInjectedLogSite`, and `K` to `log`, which keeps every argument the same.

I keep the casts rather than dropping them, which matches the sibling files. I also swap `j$.util.Objects` for `java.util.Objects` and import `GoogleLogger`. I should check that `LOGGER` is declared as a `GoogleLogger`, otherwise the casts fail at runtime. A test should confirm that an onChange logs that message at info level and still triggers the refresh.